In the UI test driver, pressing back always goes to the top activity, even when a focusable popup is open. It should act like the real device: back closes an open popup first and leaves the screen underneath as it was. Tests also need back to leave the invite and activities screens for home.

Right now `back()` waits until the input window is the top activity's decor view, so a dialog would take the key. Then, for both down and up, it offers the event to that decor view's `dispatchKeyEventPreIme` and, if nothing takes it, to `top().dispatchKeyEvent`. A popup lives in its own window root, so it never sees the key. The real window manager sends keys to the top-most window that can take focus. I want to copy that: walk `roots()`, skip any root whose `WindowManager.LayoutParams` flags include `FLAG_NOT_FOCUSABLE`, and take the last one. This assumes `roots()` lists windows bottom to top, which I should confirm. I then send the pre-IME pass and the normal pass to that root's view. I use `.get()` on the result, which relies on the activity's own window probably always being focusable. I also need to check that the existing `waitFor` on `inputWindow()` still passes while a popup is open.

Tests should pin down three things. In the event screen, back closes the rules popup, `txtRule` is gone, and the title still reads "Event Description". After login and after the activities list, back lands on home, where `btnEvent` shows. The invite and activity fragments gain back-key listeners on their root views for that. The back key has to reach the focused view through the decor view for those listeners to fire, which I should check.